The command-driven Robolectric harness can tap, type, open menu items, go back and print the screen, but it cannot long-press. That leaves context menus unreachable: a list row's long-press menu (for example, delete or edit on a note) can't be exercised from standard input. Add a long-press command taking an id or visible text, and list it in the usage text.

Today the command loop in Start dispatches on the first word. tap finds a view by id or text, and unknown commands throw an IllegalArgumentException listing the known ones. Nothing triggers a long press. The need is really about list rows. If I call performLongClick on the TextView found by text inside a ListView row, it probably won't open the row's context menu, because the long-press handling that creates the menu sits with the AdapterView and its item view, not the inner child. So I walk up from the found view until the parent is an AdapterView and call showContextMenu on that row view. If no AdapterView ancestor turns up, I fall back to performLongClick on the found view so plain long-clickable widgets still work.

I take the argument as everything after the command word, not w[1], so multi-word text can match, and I throw the same kind of "no view" error tap would give. The class comment and the default-case usage message both need the new command. A test should long-press a note row by its text and check that the context menu's items then show up and can be chosen. Whether the menu command or something else picks them afterward still needs a look.